The screen wake lock is created with an unexplained raw number, so nobody reading it can tell which lock level or flags it requests. It should clearly say what it asks for while keeping exactly the same wake-lock behaviour as today.

Right now ScreenWakeLock passes 536870922 straight to newWakeLock, and the comment says only that level and flags are passed as one raw int and that the tag string only labels the lock. That value is 0x2000000A: the low part, 10, is SCREEN_BRIGHT_WAKE_LOCK, and the high bit, 0x20000000, is ON_AFTER_RELEASE. So the lock keeps the screen on at full brightness, and releasing it resets the user-activity timer. I'll replace the number with PowerManager.SCREEN_BRIGHT_WAKE_LOCK OR'd with PowerManager.ON_AFTER_RELEASE. I considered a hex literal, but it would still need a comment to explain it, whereas the constants explain themselves. The tag "BODLEBOOK_MP1" stays, and I'll shorten the comment to cover only the tag.

The constant expression has to equal the old int exactly, because switching to FULL_WAKE_LOCK or dropping the flag would change how the screen behaves. SCREEN_BRIGHT_WAKE_LOCK is probably flagged as deprecated, so I expect a compiler warning. I'll accept it to keep the behaviour identical. A test should check that the combined value is still 536870922.